Time spent on a movie is only kept for the Now section of the Movies page. When someone reads a movie in the Recent section and then leaves, nothing is recorded against that movie's Recent row, so Recent engagement is lost while Now engagement survives and sorts the Now list. Recent movies should keep their time in the same way when the section is left, so usage is tracked across both lists. The existing Now behaviour, including the ordering of the Now list by time spent, must keep working.

The existing test only covers the Now list. It opens the page for "Vetri Maaran" and moves the device clock forward: 200 s on the first movie, then 130 s on the second. It then checks that the Now list is ordered as KAATHAL then "Vetri Maaran" and that the MoviesNowDbLocal row for "Vetri Maaran" has a Timespent of at least 200. Its count helper, nowMovies, always queries MoviesNowDbLocal, and the config instruments only MoviesNowFragment. Whatever stores time for Recent movies probably needs to mirror the Now fragment's handling when the section is left. That code in MoviesRecentFragment, and wherever it writes to MoviesRecentDbLocal, still needs a look.

For the test, I'll turn the helper into a general movies(table, where) and keep nowMovies as a thin wrapper, so the Now assertions don't change. I'll add MoviesRecentFragment to the instrumented packages next to MoviesNowFragment. The Recent list doesn't exist when its page is set up. It comes from the refresh the base queues on a movie change. So in the test I'll enqueue BackGroundDataRefreshService with the "Movies" action and a timestamp, then wait until the pagermoviesrecent adapter has items before moving the clock. Otherwise the Recent page would have nothing to time.

The Recent check has to be loose. I don't control exactly how long the Recent page counts as visible while the Now pager is swiped, so I'll only require that the "Old Town Nights" row in MoviesRecentDbLocal ends up with a non-null Timespent. The write is probably asynchronous, so I'll wait on it with FeedsTest.waitFor rather than assert it straight away. The test gets a new name, since it now covers both Now and Recent movies.